The required flag on IxvatorTextInputLayout can only be set from the XML `required` attribute. Callers cannot read or change it from code in a way that keeps the field's required state and its displayed state in step. Screens need to toggle required-ness at runtime and have the layout reflect it straight away.

Today `isRequired` is a private backing flag. Both constructors read it from the styled attributes and then call `setRequired(isRequired)` by hand. Outside code can read the flag through `isRequired()` but cannot assign it directly. Assigning it inside the class does not refresh anything unless `setRequired` is also called. I want the flag public with a setter that always forwards to `setRequired`, so the value and the visual state cannot drift apart. The constructors then just assign, and the explicit calls go away.

Making it public clashes on the JVM with the existing `fun isRequired()`, which has the same getter signature. Rather than dropping that method, I give the property's accessors distinct JVM names. Kotlin callers keep both `isRequired()` and property access.

Constructor assignment still runs `setRequired` during init, as before, and that includes the false case. I still need to check that `setRequired` never writes `isRequired` itself, or this would recurse.

Tests should inflate the layout with the attribute true and false, then toggle the property at runtime, and confirm that the visible state and `isRequired()` both follow.